The import-address screen's view-model provider no longer fits the shared view-model factory, which probably now wants a supplier typed to the view model it builds. The screen should still get its activity-scoped ImportAddressViewModel as before.

Today ImportAddressVmProvider.invoke builds a ViewModelProvider on fragment.requireActivity() and passes ViewModelFactory the ImportAddressViewModel class plus a bare ViewModelSupplier(16). The factory probably takes a supplier typed to that class now, and ViewModelSupplier is a shared, index-driven supplier whose get() is probably not typed as ImportAddressViewModel, so the call no longer matches. I could make ViewModelSupplier generic, but it serves many indices and call sites. So I'll keep it as is and wrap it at this call site in an androidx.core.util.Supplier lambda that calls ViewModelSupplier(16).get() and casts the result to ImportAddressViewModel. SearchAddressSupplier needs the same wrapping for index 19.

The cast runs only when the factory actually creates an instance, which is probably the first get() for that class in the activity's store. If index 16 ever produced another type, it would fail there with a ClassCastException. The activity scope and the class-keyed get stay the same. A test should check that invoke returns an ImportAddressViewModel and that repeated calls in the same activity give back the same instance.